The binding class for subject items routes each observable field change to a handler named only by its position: onFirstFieldChanged through onEighthFieldChanged. Every handler's parameter is just "Item". To learn which property a handler watches, such as price, title or image URL, a reader has to match local ids to dirty bits by hand. That is error-prone when a view fails to refresh. The handlers should be named for the property they track, following the onChangeItem… convention used in the related binding classes. Behaviour should stay exactly the same.

Today onFieldChange switches on localFieldId from 0 to 7. Each case casts the object to ObservableField<String> and passes it to a handler named by its position, from onFirstFieldChanged to onEighthFieldChanged. Any other id returns false. Each handler checks for fieldId 0, the whole-value notification. On a match it sets one bit in mDirtyFlags under a synchronized block, with 0x1 for local id 0 rising to 0x80 for local id 7. Any other fieldId returns false, so no rebind is requested. The logic is fine. The names are the problem. The comments already say that local id 6 is price with bit 0x40, local id 5 is title with bit 0x20 feeding tvTitle, and local id 7 is imageUrl with bit 0x80. The method names and their shared "Item" parameter convey none of this.

So I want each handler named for the property it watches. The order becomes label, subtitle, tag, note, status, title, price and imageUrl, giving onChangeItemLabel through onChangeItemImageUrl. Each parameter is renamed to match, for example ItemPrice. The mapping for ids 5, 6 and 7 comes straight from the existing comments. For ids 0 to 4 I take the property from the registration code in executeBindings, where each observable is registered under its local id. I check each one there rather than assume the order. A wrong name would be worse than the ordinal one.

I could leave the names alone and rely on more comments, but comments drift and the call sites in the switch would still read as opaque ordinals. I could also reorder the local ids so that they follow some natural order. That would shift the dirty bits and touch executeBindings and every mask check, which is real behavioural risk for a readability fix. Renaming in place keeps every case number, cast, bit value and the fieldId test exactly as they are. It also matches the onChangeItem… naming the related binding classes are moving to. Those classes are also correcting handlers whose names pointed at the wrong property, so consistency across the set is part of the point.

The edge cases are about not changing behaviour. Case 7 still maps to the highest bit, 0x80. Ids outside 0 to 7 still fall through to false, and non-zero fieldIds still leave the flags untouched. I update the onFieldChange comment so that its example names onChangeItemPrice instead of the old ordinal name. I make sure no two renamed handlers collide and that every case points at the handler with the matching bit, not just a plausible name.

These handlers are public final, so anything outside this class that calls the old ordinal names would break. I expect nothing does, since these are normally reached only through onFieldChange, but I search the project before relying on that. The other binding classes in this batch get the same treatment with their own property names. Each is checked against its own registration code rather than copied from this one.

A test should pin the behaviour the rename must not move. Setting each of the eight observable fields on a bound item should mark only that field's bit and refresh only its view. For example, changing price refreshes priceText and nothing else, and changing title refreshes tvTitle. A notification with a non-zero fieldId should request no rebind.